Several test classes that extend the shared app-flow base repeat the same setup. Each one builds the splash screen from the launcher intent by hand, and each one writes the e-learning API root into preferences by hand. Some want the activity and some want the controller. The duplication means the tests drift apart. Every test should start the app and redirect the API the same way, through the common base.

Right now AppFlow.launch() builds SplashScreenActivity from the launcher intent, takes the activity, and passes it to next(). StartAndSignInTest keeps its own protected splash() that returns an Activity. StartAndSignInTest's permission test and LaunchApp each build an ActivityController inline, because they have to drive the permission flow. ShelfTest has a private elearningRoot(), and HomeAndCoursesTest edits the "webservice_root_elearning_path" preference directly through a constant. The need is to put both operations in one place.

I'll give AppFlow a splash() that returns the ActivityController. Returning only an Activity would break the permission tests, which need the controller; callers that want the activity can call get(). launch() then becomes next(splash().get()). I'll move elearningRoot() up as a protected method and keep commit() so the write is synchronous.

After that, StartAndSignInTest's callers switch to splash().get() and its own splash() goes away. ShelfTest drops its private copy, and HomeAndCoursesTest drops its constant and calls elearningRoot. LaunchApp and ShelfTest then have imports left over that they no longer use. The existing tests should behave as before.